The HYPR test class has a private helper, `function(String source)`, whose doc comment says it returns "the first function of a source unit". In fact it only passes the source straight to `ZPEKit.compile` and returns the result. The name and comment promise a selection step that never happens, so anyone reading the tests may think the compiled tree is being narrowed to a function node. The tests should call the compiler directly, so each one shows plainly what it is given. Test behaviour and assertions should stay exactly as they are.

Today `HYPRTest` has a private static `function(String source)` helper documented as returning the first function of a source unit. Its body is only `return ZPEKit.compile(source);`. Four tests use it: the tiered-compilation test, the argument-count/type test, the runtime-block test and the unsupported-node test. In each, the result is whatever `ZPEKit.compile` returns. That IAST is then handed to `HYPR.tiered`, `HYPR.interpret`, `HYPR.jit` or `HYPR.lower`, or the runtime-block test puts a type -20 block into it by hand.

The trouble is that the comment is misleading. Nothing picks out a function. I could make the helper do what its comment says and walk to the first function node, but that would change what the HYPR entry points receive. It could also break assertions such as the expected "break at source offset 14" message or the "expected 1 arguments but received 0" text. I should not change behaviour in what is meant as a clarity fix. I could instead just rewrite the comment, but a one-line wrapper that adds no meaning is noise of its own. Inlining `ZPEKit.compile(...)` at the four call sites keeps the behaviour identical, and the runtime-block test already calls `ZPEKit.compile` directly for its `block.left`, so this makes the file consistent.

Nothing else should change. The helper is private, so no other file can depend on it. The `IAST` type is still used, so its import stays. Every source string and expected message stays byte-for-byte the same. The existing assertions are the test: they should pass unchanged, which confirms the HYPR targets get the same trees as before. I should also check that nothing else in the class still calls `function(`, since the name is generic and a later test could easily use it.